The common questions form sends a broken JSON payload. Every questionsN entry should hold only its own question. Instead, each entry carries every question collected up to the point the payload is serialized, so the backend gets the same growing list under twelve keys. The answers are also wrong. Instead of what the user typed or what the text views display, they probably come through as descriptions of the view objects. The payload should keep its current shape, with each questionsN an array of one question whose answer is the plain text the user entered or sees.

Right now the method builds a single JSONArray called questionArray before the first question. Each block creates a question object and appends it to that same array, then stores the array under the next questionsN key. JSONObject.put keeps a reference rather than a copy, so all twelve keys point at one array. By the time mainObject is turned into a string, that array holds every question. The comment above the array even describes this sharing, and I think that describes the bug rather than the intent. A key named questions3 should plainly describe question 3 only.

The answers have a separate problem. For questions 1 to 9 the value put under "answer" is whatever binding.personalCardN.getEditText() returns. That is probably the EditText widget itself, not its contents. Questions 11 and 12 put binding.textView4 and binding.textView5 in directly, which are also widgets. When org.json serializes an object it doesn't recognise, it probably falls back to the object's toString, so the server would get a view description and never the user's input. Question 10 already reads binding.optionsView.getSelectedOptionText(), so it gets a proper string and needs no change to its answer.

For the arrays, the smallest fix is to assign a fresh JSONArray to questionArray right before each question after the first is appended. Then every key gets its own one-element array, and the payload keeps the same structure of a questionsN key holding an array of one object with question_no, question and answer. I considered putting the question object directly under each key without an array. That would change the shape the backend probably parses, so I'm keeping the array. Emptying one shared array between questions wouldn't help, because earlier keys would still reference it and lose their contents. Moving the twelve blocks into a loop over a table of questions would be neater. But the answer sources differ (edit texts, text views, an options view), and I'd rather not restructure the method while fixing the data. The misleading comment gets rewritten to say each key holds its own question.

For the answers, I'll call getText().toString() on each EditText and on textView4 and textView5. An empty field then becomes an empty string rather than a widget reference, which is probably what the server expects for an unanswered question. getText() on a TextView normally returns non-null, so toString is fine there. Whether personalCardN.getEditText() can ever return null depends on that custom view, and I should check it before trusting the chained call. A null there would now throw inside the try block instead of quietly serializing something odd.

Everything else in the method stays as it is: the "common_questions" empty string, the question texts, the question numbers and the order of keys. I'm only touching how each answer is read and which array each key receives.

A test should fill the form fields with distinct known strings and build the payload. It should then assert, for each N from 1 to 12, that questionsN is an array of length exactly 1 whose object has question_no equal to N. It should also check that each answer equals the string typed into the matching field, or displayed in textView4 and textView5. A second case with blank fields should confirm the answers serialize as empty strings.